ClubTest and MessagesTest each carry their own private copy of the same two helpers. One finds a visible view showing some text. The other waits for a RecyclerView row that shows some text, laying the list out at a fixed size while it waits. The copies match line for line, so any fix or tweak has to be made twice, and new test classes have nowhere shared to get them. These lookups should live once, where every test that extends the shared test base can use them. The tests must behave exactly as they do now.

Both ClubTest and MessagesTest extend AppHost. Each defines a private static withText(View, String) and a private static row(RecyclerView, String). withText walks the tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string, and it recurses into ViewGroup children. row calls waitUntil with the label "the row " plus the text. On each attempt it measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the first child that contains the text. The two copies match, so this is duplication, not a bug, but it invites drift.

I'll move both into AppHost as protected static methods. I could keep them private in one test and copy again, or put them in a separate utility class. AppHost already holds the shared helpers these tests lean on, such as waitUntil and the text-collecting walk, so it is the natural home. row already depends on waitUntil, so keeping it beside that is simplest. AppHost will need the android.support.v7.widget.RecyclerView import, because ViewGroup, View and TextView are probably already imported there.

Naming needs some care. Plain "row" and "withText" are too generic for a base class, because subclasses may already use those names for locals or other helpers. ClubTest, for one, uses "rows" and "list" as variables. I'll call them viewWithText and rowShowing, which read clearly at the call sites: rowShowing(list, "张三").findViewById(...), and viewWithText(decorView, "确定").performClick(). The bodies stay identical, including the 1080 by 1920 layout and the recursion through viewWithText itself. That way no test timing or matching changes.

Then every call site gets renamed. In ClubTest that covers the send-news flow, the goods picker, the order-messages list, client management, the address list and its delete dialog, and the logistics tabs. In MessagesTest it covers the system-message list and the exchange hall and details lists. One spot in ClubTest has its own inline loop that waits for a deleted client to vanish. It measures with 0,0 and calls withText directly, so only its lookup call becomes viewWithText, and its measure logic stays as it is. That loop probably should not turn into rowShowing anyway, because it waits for an absence rather than a presence.

For edge cases, rowShowing still returns the row element itself, not the matching text view. Callers like findViewById(R.id.tv_delete) depend on that. viewWithText can still return null, and the offer check in ClubTest asserts non-null, so that contract must not change. Because the helpers are protected static in AppHost, a subclass that still had a private static method with the same signature would not compile, because a hiding method may not narrow access. Renaming avoids that clash anyway. I should also check that no other test class has its own copy that could switch over too. That needs a look rather than an assumption.

For testing, there is no new behaviour to pin down. The existing ClubTest and MessagesTest runs are the check. They must compile against the base-class helpers and pass unchanged, which shows the lookups behave the same. If a test fails only after the move, the cause is almost certainly a missed rename or a missing import, not logic.